The notification code in Orange_Service2 is hard to read and fragile. It builds notifications through a builder class called `dn` and a `bn` class from the support packages, calling one-letter methods such as `a`, `b`, `c` and `e`, with `(CharSequence)` casts to choose between overloads. Nobody can tell at a glance what each call sets. The code should use the standard NotificationCompat.Builder API with named setters, and every notification should look and behave as it does today.

Orange_Service2 builds two notifications. In onCreate, on SDK 14 and above, it builds a foreground notification with icon a5 and the title "Floating Player", then adds flag 2 (FLAG_ONGOING_EVENT, as the existing comment says). createNotification(int) chains calls on `android.support.v7.app.bn`: a pending intent, icon a4, the ticker "click open popup", the current time, auto-cancel true, and "open popup video" as both title and text. The calls are told apart only by a one-letter name and argument type. `a` takes an int, a long, a PendingIntent or a CharSequence, and `e` takes a String or a boolean. That is why the casts are there, and it makes the next reader's mistake likely.

I map each call to its named setter by argument type. An int is setSmallIcon, a CharSequence through `a` is setContentTitle, through `b` it is setContentText, a PendingIntent is setContentIntent, a long is setWhen, `e(String)` is setTicker, `e(true)` is setAutoCancel, and `c()` is build(). I keep the same argument values in the same order, so the result should not change. Once the overloads are named, the casts can go. I keep the fully qualified v7 Builder in createNotification, because the v4 NotificationCompat is now imported and the short name would resolve to it. The flag, the SDK check and the notify call stay as they are.

The sibling services (Orange_Service, Orange_Defaultservice, Orange_Service3, Orange_AppopenService) and the playmp3 and NotificationReturnSlot classes use the same pattern. They get the same mapping, including `c(true)` becoming setOngoing(true) in that builder chain. I probably should grep for other uses of `dn` and `bn`. The only check needed is that it compiles and that each notification shows the same icon, title, text, ticker and flags.